When a player accepts an invitation, either from the in-game popup or from the invitations inbox, their game uses this device's own board count, not the number of boards the inviter chose. The two players can therefore end up with mismatched games. An invitee should play with the inviter's board count, and the tests should confirm that accepting an invitation adopts it.

Today the room-joined path goes straight to showing the waiting room. NUM_ITEMS keeps whatever this device already had, so an invitee keeps their local board setting. The inviter's choice reaches us as the room's variant. So I read room.getVariant() when the room is joined and assign it to NUM_ITEMS before calling showWaitingRoom. That way both the popup path and the inbox path pick it up through the same callback, and I don't have to patch each accept handler separately. Other code in the activity is probably keyed on NUM_ITEMS, for example the per-board win counters "WinBy…_B" + NUM_ITEMS. It should see the new value too. Whether the room creator's own path also runs this code and gets its own variant back is worth a look.

In the tests, the stub Invitation needs a variant argument, so the constructor calls become ("inv1", Participant, 2) and ("inv0", Participant, 1). The other support files change along with this. The popup test then pins down that NUM_ITEMS equals 2 after accepting. That checks we use the inviter's count rather than this device's. The waiting-room action must still be started as before.